The pet sale page holds its selected pet as a CharacterStats and sends that object's getId() as the pet identifier in the 0x472 sale request. Elsewhere, the pet and horse selections passed between trade screens are now carried as Overlay objects, and the identifier the server expects comes from a different accessor. The sale page should take and send a pet the same way those screens do, so the request names the right pet.

Right now PetSalePage stores selectedPet as a CharacterStats, exposes setSelectedPet(CharacterStats), and builds the 0x472 message from selectedPet.getId(). The message-9 handler clears the selection with a null cast to CharacterStats. Sibling screens are moving to Overlay for their selected pets. TradeScreen, TradeStallPanel, GameContext and PriceEditPanel all send getFlags() where they used to send getId(). If this page stays on CharacterStats, callers that hand it an Overlay no longer fit. It would also send a value that differs from what the other screens send for the same pet.

I'll change the field, the setter parameter and the null cast to Overlay, and send selectedPet.getFlags() in the sale request. Everything else in the payload stays as it is: the leading byte 1, GameScene.pendingId, pendingPrice and the zeros. I could keep CharacterStats and convert inside the page, but that would leave the one page out of line with its siblings. I still need to check whoever calls setSelectedPet on this page and make sure they pass an Overlay. A test should check that the 0x472 payload carries the Overlay's getFlags() value for the chosen pet, and that setting null after message 9 still refreshes without error.